The update-manager tests repeat the same scaffolding. Two of them each build an update manager around an anonymous ContextWrapper whose sendBroadcast watches for one progress percent and, the first time it appears, does something to the stub server. One also reads the stub server's data file by hand with File and Files. This is copy-paste that hides what each test is really about and will drift as more tests need to act partway through an update. I want these tests shorter and focused on their scenario, with the shared setup written once and identical behaviour.

Today failedUpdateCommitsNothingAndKeepsVersionsSoTheNextOneFetchesAll and recordsPublishedDuringTheDownloadComeWithTheNextUpdate each pass UpdateManager.getInstance a ContextWrapper over app. Its sendBroadcast checks the "ProgressPercent" extra against a fixed value (5 in one test, 75 in the other) and uses a one-element boolean array as a fired-once flag. On the first match it runs the test's intervention, either server.setMinAppVersion("9.0") or server.publish("physicians", newer). Either way the broadcast still goes to super. The second test also builds its JSON from the bytes of stubs/server-data.json. Only the percent and the action differ between the two wrappers.

So I'll add a private helper in this test class, managerActingOnceAt(int percent, Runnable action). It keeps the same shape: an equality check on the percent, a done flag set before the action runs, and super.sendBroadcast always called. Both tests call it with a lambda. The flag has to stay per call, so it lives inside the helper, not in a field. Otherwise a second manager in the same test would never fire. A lambda suits this well because the captured values, like newer, are effectively final. I'm keeping this helper local rather than putting it in AppTestCase, since only this class needs it for now. The file-reading part belongs in the base class, though. AppTestCase is gaining serverData(), and RestClientsTest and NotificationTest are moving to it along with restartServer, so this test uses serverData() too.

After that, the File and java.nio.file.Files imports here are unused and should go. I should check that nothing else in the file still uses them. Because the helper calls super.sendBroadcast after the action, the ordering stays as before: the server changes before the 5% or 75% broadcast is passed on.

No new test is needed. The existing two should pass unchanged. That confirms the action still fires exactly once, at the chosen percent, and that the failed update still commits nothing while the later update still brings physician 11.